The voice help screen does not compile. It refers to its layout and colour resources under names the compiler does not resolve. The other tuya activities have the same problem. The screen should build again and still show the same layout and status-bar colour.

Right now `VoiceHelpActivity` imports `cn.calvito.commonvoice.R$color` and `R$layout` as if they were top-level classes. It then calls `R$layout.voice_activity_help` and `R$color.public_theme_status_bar_bg`. In Java source, the resource groups are nested classes of `R`, reached as `R.layout` and `R.color`. The `$` form is not how source code names them, and why it is written that way is unclear. Either way, the imports do not resolve and the module fails to build. The same pattern appears in several tuya activities, with `R$string`, `R$drawable` and `R$array` as well.

I will import `cn.calvito.commonvoice.R` once and use `R.layout` and `R.color`. I could import each nested class separately, but one `R` import is simpler and matches normal Android usage. `R2` stays as it is. It is probably there for ButterKnife annotations, which need constant values, while these runtime calls work fine with the library `R`. Other files with the same `$` imports need the same treatment, and I should search the project for any that remain. To check the fix, the module must compile, and the screen should still inflate `voice_activity_help` with the status-bar colour `public_theme_status_bar_bg`.